The detail screen's view-binding classes have names that say nothing about what they are. The tablet layout binding is called CoversBinding and sits in a `layouts` package, and the phone layout binding is called CacheStore and sits in `bindings`. Anyone reading DetalheActivity or its key handlers cannot tell which layout a field belongs to. I want the tablet and phone bindings for the detail screen named after the screen and the form factor they serve, in a proper app package, with every user updated. Key handling must behave exactly as before.

DetalheKeyListener reacts to a right D-pad press, key code 22 with action down, and only when detalheActivity.tabletBinding is non-null. For a series it moves focus into seasonList if that list is visible. For a film it moves focus to relatedList if filmesRelacionados is not empty and the list is shown. In every other case it returns false so default handling still runs. The local variable is typed as CoversBinding. The type is fine; the name is misleading, because the object is the detail screen's tablet binding and has nothing to do with covers.

The tablet binding type is becoming DetalheTabletBinding in app.ui.binding, and DetalheActivity.tabletBinding will carry that type. This file therefore has to import the new class, retype the local and rename it to tabletBinding so it matches the field. The seasonList and relatedList field accesses stay the same. I am not touching the conditions, the fallback to the first season, or the isShown check, since this is a pure rename.

The same retyping is needed in DetalheKeyHandler, in DetalheResultHandler, and across DetalheActivity, where phoneBinding also becomes DetalheTelefoneBinding. DetalheUiUpdater has private extension aliases such as `f`, `g` and `b` over the old types. These should go, with call sites using relatedList and seasonsList directly. Note that this listener reads seasonList while other code reads seasonsList. That probably means the binding exposes both names, which still needs a look. The main check is that the project compiles. Beyond that, a test should confirm that right-press focus behaves the same on the tablet layout for a series and for a film, and that other keys and a null tablet binding still return false.